The host activity hosts the Flutter view but leaves several platform features unconnected. Tapping a Flutter text field never brings up a usable keyboard, because the view gives the IME nothing to edit. On Android 14 and later, the predictive back gesture never reaches the framework's back-gesture channel, so back animations do not follow the finger. The system contrast setting is ignored. Touch events are not kept for platform views that later need the original event. All four should work, so that text entry, gesture navigation, accessibility and embedded views behave as users expect.

Today `onCreate` builds a plain `FrameLayout` and installs it as the content view. It then wires up the messenger, the engine, the text input channel (with `state` pointing back at the activity), process text and `backGesture`. Nothing tells Android that this view edits text. `onCheckIsTextEditor` keeps its default and `onCreateInputConnection` returns nothing, so even when the Dart side calls `TextInput.show`, the IME has nowhere to send keystrokes. Back is only seen through the key path. No touch event is kept, and contrast is never read.

For text input, the handler for the text input channel now keeps the client id and an `Editable` when Dart calls `TextInput.setClient`. So the activity needs only a pointer to whichever handler currently owns a client: a `textInputClient` field that is set on setClient and cleared on clearClient. I override the content `FrameLayout` anonymously. `onCheckIsTextEditor` returns true only while a client exists. `onCreateInputConnection` sets `TYPE_CLASS_TEXT` and delegates to the client, or returns null when there is none. The view also has to be focusable in touch mode, or `requestFocus` from `TextInput.show` will not stick. I prefer this to a separate editor view layered on top, because the text input handler already uses `host.content` for focus and for the window token.

For back on API 34 and later, I register an `OnBackAnimationCallback` with the dispatcher at `PRIORITY_DEFAULT`. Its four phases forward to the existing channel as `startBackGesture`, `updateBackGestureProgress`, `commitBackGesture` and `cancelBackGesture`. Start and progress carry the `BackEvent` converted through `BackGestureChannel.toMap`, which still needs a look to make sure it covers progress, touch position and swipe edge. Below 34 I register nothing, so older devices keep today's key-event path unchanged.

Contrast uses `UiModeManager.addContrastChangeListener`, which is also API 34, so it belongs in the same guard. The listener reports into an accessibility bridge built over `content`. I call it once with `getContrast()` right away, so the first frame already has the right value instead of waiting for the first change. In `onDestroy` I remove the listener, but only if it was created, because below 34 it is null.

For platform views, I override `dispatchTouchEvent` to store a copy of each event (`MotionEvent.obtain`, since the system recycles the original) in a `LongSparseArray`. It is keyed by an incrementing `motionEventId`, and the id is also pushed into a `PriorityQueue` so the oldest ids can be found and dropped. Both live in a type-18 `PlatformChannelHandler`. The consuming and eviction side belongs to that handler and still needs a look. Copies that are never claimed would otherwise pile up and never be recycled. The override always calls through to `super`, so normal dispatch is unaffected.

Tests should pin down the following. With no client, `onCheckIsTextEditor` is false and `onCreateInputConnection` returns null. After setClient it returns a connection whose `inputType` is text class, and after clearClient it is null again. On API 34 and later, each back phase produces exactly the matching method name on the back-gesture channel. The contrast listener fires once at startup with the current value and is removed on destroy. Each dispatched touch raises `motionEventId` by one and stores a distinct copy under that id.